The player screen has several rough edges. While I drag the seek bar, the thumb jumps back to the playing position under my finger. A saved resume position is reapplied every time a non-free track is emitted, not just once for the episode I opened, so switching tracks can land me at the wrong spot. A failed analytics request can crash the app. A popup is sized from stale or zero measurements. The track sheet can outlive the screen when I navigate away. I want dragging to feel stable, resume to happen once for the right episode, analytics failures to stay harmless, correctly sized popups, and no leftover sheet.

The periodic runnable that refreshes the seek bar checks only that `player.duration != 0L` before writing a new progress percentage into `binding.seekTime`. It has no idea a finger is on the bar, so during a drag it keeps overwriting the user's progress with the player's position. The simplest fix is a fragment-level flag, `isUserSeeking`. It goes true in `onStartTrackingTouch` and false in `onStopTrackingTouch`, and the runnable skips its update while it is set. I could stop and restart the handler callbacks around the drag instead, but that touches the loop's lifecycle and risks leaving it stopped if a stop event is missed. A flag is cheaper and the loop keeps running. I clear the flag at the top of `onStopTrackingTouch`, before the `isSeeked` logic reads `seekBar.progress`, so refreshing resumes right after the seek is applied.

The resume condition in the track observer reads awkwardly. In practice it is true whenever `resumePosition` is non-null and nonzero, and nothing ever clears the value. So every emission of a non-free track calls `player.seekTo(resumePosition!!)`, including emissions for tracks other than the one the user opened. I keep the existing condition and add two things. The track's `episodeId` must equal `episodeSlug`, and after seeking I null out `resumePosition`, so the seek happens exactly once. A later emission for the same episode then falls into the else branch and sets the default start text. That is probably acceptable, though it is worth checking that nothing overwrites a correct elapsed label shortly after.

The analytics calls each launch `CoroutineScope(Dispatchers.Default).launch` and call `viewModel.apiService.sendEvent` with no try/catch. A network exception there is uncaught in a root coroutine and goes to the thread's default handler, which normally kills the process. Wrapping every call site in try/catch would be noisy across seven places. A single `CoroutineExceptionHandler` field that logs through `AppLogger` can be passed to each `launch`. These scopes are still unstructured and are not cancelled with the fragment. I'm only addressing the crash here, not reworking the scopes.

For the popup, the code reads `contentView.measuredWidth` and `measuredHeight` straight after setup. A freshly inflated view that has never been measured reports zero. Calling `measure` with `UNSPECIFIED` specs first gives the content's natural size, which is what the size computation wants. If the content contains match_parent children this may over- or under-report, so it is worth checking the layout.

In `onDestroyView` I dismiss `trackSheet` if it exists, alongside clearing `currentTrack` and removing handler callbacks. Otherwise a sheet shown from this screen can stay attached after the view is gone and call back into a dead binding. I should look at whether `trackSheet` is also set to null anywhere after dismissal, so a recreated view doesn't touch the old instance.

Tests should cover four things. While a drag is in progress, progress ticks must not change the seek bar value, and they must resume after release. Opening an episode with a saved position must seek exactly once, and switching to a different track must not seek to that position. A `sendEvent` that throws must be logged and must not crash. Leaving the screen with the track sheet open must dismiss it.